Every test scene that extends Scene has to override OnSceneExit, and often OnSceneUpdate too, with empty bodies just to compile. This boilerplate clutters the tests across the suite. Test scenes should only need to declare the lifecycle hooks they actually use.

In this file, SoundScene extends Scene and ends with an empty OnSceneExit override. It exists only because Scene probably declares that hook abstract. The other test scenes (WaterScene, TextScene, GUIScene, DrawingScene, AuthorScene) carry the same empty overrides, some also for OnSceneUpdate. I'd rather not make the hooks non-abstract on Scene itself. Real game scenes probably rely on the compiler forcing them to think about update and exit. So I'm adding an EmptyScene base in engine.ecs that supplies no-op defaults, and pointing the test scenes at it.

For SoundScene that means swapping the import and superclass and dropping the empty OnSceneExit. Its other overrides stay exactly as they are, since they do real work. Elsewhere, unused InputDevice imports go away wherever OnSceneUpdate was the only user; GameAuthorJobsTest still needs its import. EmptyScene must not stub OnSceneStart, or a scene that forgets it would silently do nothing. The existing tests should keep passing unchanged, which shows the defaults are behaviourally inert.